When a game re-creates its Activity and calls initialize again, the float ball never comes back. The deferred init runs after the new Activity has already resumed, so the channel plugin never learns that its host is in the foreground. The plugin should be told of the resume even when initialization finishes after the host resumed.

Today LifecycleManager forwards onActivityResumed and onActivityPaused to the plugin of the host Activity, and start() only sets the started flag. The deferred init usually runs after the host Activity has resumed. The resume callback for that Activity has then already fired, and plugin.onResume() presumably went unheard at that point, because nothing calls it again. The float ball probably depends on onResume, so a re-created host ends up without one. I will track the Activity that sits between its resume and its pause in a field. That field is set in onActivityResumed and cleared in onActivityPaused only when the paused Activity is the same one. When start() runs, it looks up the plugin for that Activity and calls onResume. Replaying from start() covers every late init in one place, which is simpler than making the runtime re-dispatch events.

There are edge cases. If no Activity is resumed, or hostPlugin returns null, nothing happens. A stale pause from an older Activity must not clear a newer resumed one. The field is not volatile, so I am assuming the lifecycle callbacks and start() run on the main thread; that still needs a check.

The test should destroy the host, re-initialize with a freshly set-up Activity, idle, and assert that exactly one float window is attached again.